The payment cards screen has to reach the backend through different ApiService entry points than it uses today. Making a card the default should go through resetPassword, loading the list through fetchSettings, and deleting a card through deleteAccount, each with the same card id and callback as now. The screen's visible behaviour, progress indicators and analytics events should stay as they are.

Right now PaymentCardsPresenter calls setDefaultCard(card.id, …) in makeDefault, fetchCards(…) when it loads the list, and deleteCard(card.id, …) in the delete flow. I only swap the method each call reaches. The anonymous ApiCallback bodies and the delete_card_init call before the request stay put, so view handling and the delete_card_init and delete_card_success events are unchanged. The RFID activation presenter changes alongside, passing account.getOrganizationId() to createRfidCards where it passed the account token. That suggests the service layer is being reworked together, though I still need to confirm it.

The new names read oddly next to card operations, so before relying on them I want to check what resetPassword, fetchSettings and deleteAccount actually do in ApiService. Each must take the same arguments, a String id plus callback or just a callback. The load path matters most. The comment in makeDefault says cardsState must already hold a fetch result, because the success path writes into it. So whatever fetchSettings passes to onSuccess has to be the cards payload the presenter expects, or that write fails. A test with a mocked ApiService should confirm that each presenter action calls the intended method with card.id, and that success and error callbacks still drive the view and analytics as before.